The presentation player fragments crash when Android recreates them, for example after a configuration change or after the process is restored. Today they receive their document model only through a constructor argument, so a fragment rebuilt by the system has no model and fails as soon as its view is created. The HTML player also has smaller faults. Its broadcast receiver stays registered after the fragment stops, and it can be registered twice. Its action snackbar is never shown. A URL without the expected cache segment makes it crash. All of these need fixing.

HtmlPlayerFragment is built only through constructors that take a PresentationBLEModel or a PresentationPlayerModel, and it keeps that model in a field. onCreateView reads presentationBLEModel straight away for the file path and doc id. When the FragmentManager restores a fragment, it uses the no-argument constructor and passes back only the arguments Bundle. A restored instance therefore has a null model, and the fragment also has no public no-arg constructor for the system to call. The PresentationPlayerModel constructor stores only presentationPlayerModel and leaves presentationBLEModel null, so onCreateView hits a null model on that path as well.

My plan is to add an empty public constructor and keep the existing ones so callers don't change. The BLE constructor will also write the five model strings into the arguments under a "model" key: docId, docName, pageInfo, fileTypeAttach and filepath. The player-model constructor will build a PresentationBLEModel from the same five getters and chain to the BLE constructor, so both paths fill in arguments. In onCreateView, if the field is null, I rebuild the model from that string array. A string array is simpler than making PresentationBLEModel Parcelable, though it relies on the argument order matching the model's constructor order. Restoration is broader than that, though. presentationPlayerModel is not put into the arguments, so after recreation it will still be null. Whoever reads it probably still needs a check.

The receiver handling is a separate fault. registerReceiver creates a new DataReceiver on every call and registers it through getActivity(), and onStop never unregisters it. Each start leaks a receiver, and old receivers keep delivering REC_DATA. I'll return early from registerReceiver when isRegistered is already true. In onStop I'll unregister through getContext() and clear the flag. I still need to confirm that registerReceiver sets isRegistered to true after registering, or the guard does nothing.

There are two smaller fixes. doSomething builds a Snackbar but never calls show(). sendHtmlUrl splits the URL on "/base/cache" and reads parts[1] without checking it exists. A URL without that segment throws an index error, so I'll return early when there are fewer than two parts.

ImageFragment, PdfFragment and VideoFragment share the same constructor and receiver pattern, so they get the same treatment. PdfFragment rebuilds its model in initValues instead of onCreateView. Tests should check that a fragment recreated with only its arguments rebuilds a model whose five fields match the original. They should check that stop, start, stop leaves no receiver registered, and that a URL without "/base/cache" sends nothing.